The conversion display strings no longer build: the signed sell and buy amounts call the shared amount formatter using argument names it doesn't declare any more. They need to compile again and still show the same text, with the sign, currency symbol and rounding unchanged.

Both display properties in Conversion build a string from a sign and a call to Amount.format. The sell side passes the quantity as amount and a currency symbol, which stays empty when sellCcy is null or unrecognised. The buy side prefixes "+" and also passes a custom formatter under format, which uses DigitsUtil.formatMoneyWithoutPennyZeroes with RoundingMode.DOWN. The formatter now declares value and formatFun, so these named arguments no longer resolve.

I'll keep named arguments and switch to the new names. I won't pass them positionally, because that ties the call to parameter order and could silently swap the formatter or the symbol if the order changes. Renaming the formatter's parameters back would undo changes that other call sites probably already rely on. Behaviour stays as it is, including BigDecimal throwing on a malformed quantity string. Other call sites of Amount.format still need checking for the same rename. A test should pin "+" plus symbol plus the rounded-down amount without penny zeroes on the buy side, and an empty symbol for a null currency.